The map loading code and the `repaint` helper in `Map` are cluttered with throwaway local variables. Each value is read into a temporary, then copied or converted into the real field, such as `layer_tmp`, `mapSize_width0`, `s0` and `countt`. This makes the parsing order of the map data hard to follow. I want these spots simplified with exactly the same results: same fields, same values, same read order.

Today `repaint` stores `index != -1 ? 0 : -1` in a local before returning it. The loader does the same kind of thing. It reads the layer count into a byte and passes it to `bToi`. Per layer, it does the same for width and height. It builds a String from `tmp` into `s0` before storing it in `mName`. It widens `readShort()` into an int `countt` only to cast it straight back to short for `mProperties`. None of these temporaries is used again, so I can fold each read or conversion directly into its assignment. The `readShort` round trip through int and back is lossless, so assigning the short directly gives the same value.

The one thing to guard is stream order. Each statement still makes at most one read, and the statements keep their order: layer count, then width before height, then the tile sizes, then name bytes before the property short. So the input is consumed identically. I'm leaving the default-charset String decoding, the shared-field behaviour across layers, and the unused `layer` parameter as they are.

A test should load a known map and check that `layer`, `mapSize_width`, `mapSize_hight`, `mName` and `mProperties` are unchanged. It should also check that `repaint` returns 0 for any index other than -1 and -1 for -1.